The stock report screen does not show any real figures. Its list holds a fixed set of empty rows, and nothing from a search ever appears in the columns. Users need to pick filters and a date range, search, and see one row per item: state, area, distributor code, distributor, item code, item and lead pack. The last column must follow the chosen report type: stock entered, sale in quantity, or stock in hand. The type buttons already change the column header, so the values beneath the header need to change with it.

Right now StockReportAdaptor only inflates stock_report_listitem when no view is passed in, and builds the ViewHolder with the stripe and the sizes. It never writes any StockReportPojo field into the holder's text views. A recycled view comes back exactly as it was. The comment excuses this by saying views are reused for the same position. The empty rows the activity fills in look fine only because there is nothing to show. Once real rows arrive, every cell would stay blank.

I will bind the texts on every call, after the inflate-or-reuse branch, by reading the holder from the tag and the pojo at pos. Stripe and sizes stay set only at inflation, so I am updating the comment to say that. The layout has a single figure column, mStockEnteredHedder, whose header the activity already relabels for each type. So I am giving the constructor an int type: 2 shows getSaleInQty, 3 shows getStockInHand, and anything else falls back to getStockEntered. One adapter with a type field is simpler than three adapters or three columns toggled between visible and hidden. The caller has to pass the type, and each type button has to set a new adapter over the same mDetailList. I should check that StockReportPojo has all of these getters and that they return strings.

A test should search one day for one distributor and check the row count and several cells, including area, distributor, item code and lead pack. Clicking a type button should then change the last column's value to match that type.